The view models pull SavedStateHandle and their viewModelScope accessor from several scattered local packages with inconsistent names (lifecycle, app.lifecycle, app.viewmodel, viewmodel). PodViewModel should use the standard AndroidX lifecycle types instead, consistent with the other view models, so imports resolve against one real library.

PodViewModel imports SavedStateHandle and ViewModelExtensions from a local lifecycle package. Its constructor builds a MutableStateFlow holding RopeSelectWorkoutParamsState and then launches SkipsParamsLoader in ViewModelExtensions.getViewModelScope(this). The same helpers are reached through different local packages and differently named methods across view models: getViewModelScope in some, viewModelScope in others, and scope in UnitSettingsViewModel. That makes the code hard to compile against the actual androidx.lifecycle artifacts and hard to read consistently.

I am switching the imports to androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModelKt. The scope call becomes ViewModelKt.getViewModelScope(this), which is the standard Kotlin extension seen from Java. This one file needs only import and call-site edits. The other launch arguments stay as they are, and so do the flow imports and the SkipsParamsLoader block. Sibling view models get the same treatment. A few of them also move Intrinsics or the flow types to their kotlin packages, so I should check that nothing still refers to the old local packages. A test should confirm the loader still runs in the view model's scope and is cancelled when the view model is cleared.